Several UI tests each hand-roll the same loop. The loop walks a RecyclerView's adapter, binds every row and picks the one showing some text. These copies have drifted apart and need rawtypes warnings suppressed. The tests should share one way of finding a bound row by its text or by a condition, so they stay short and consistent.

In AroundMeOptionsListTest, the hotels test binds each category row up to the Hotels one through a raw adapter. It creates a view holder per position and checks `shows(itemView, "Hotels")`. It clicks `R.id.listrow` on the first match and breaks. That is why it carries `@SuppressWarnings({"unchecked", "rawtypes"})`. The Programs and Videos tests repeat the loop with `MenuTap.find` as the match. Some copies don't break, so they click every match. ImageGridActivityTest and SocialFeedActivityTest each keep their own helper that returns the first bound item view or null.

I'll add one shared helper on MenuPages, which these tests already use for `bound` and `open`. It gets a text overload and a row-predicate overload, both returning the first matching bound row's view or null. Every test then calls that, and the local helpers and suppressions go away. The test should still click `listrow` on the Hotels row only. The helper needs to handle a null adapter, as the old helpers did. Callers that previously clicked every match now click the first only, which probably doesn't change their outcome, but it still needs a check.